Several comments in the free-mixing screen's activity name fields, methods and states that the code does not use: a channel-index lookup, a saved-state loader, a "fangan" flag, an "isAlarm3" fan flag, an "ssss" counter, a "readMeterNumber" command, and an "isRunning" connection check. Anyone reading the fan hysteresis, the plan-cache rebuild, the listener gates or the startup order is sent looking for identifiers that are not there. The comments should use the names the code really uses and describe only checks it really makes, so they can be trusted while the screen is reworked and tested.

The activity explains several delicate paths in comments: the order of gates that most click handlers check, why initLayout runs first in onCreate, how initCache handles a plan JSON error, the fan's open-above-38 and close-below-29 hysteresis, and the check value built from the meter numbers at 0x20 to 0x22. The explanations are still accurate. The names in them are not. The fan comment says isAlarm3 records the last fan command, but the code tests and sets GasTable.retryCount. The close condition is documented in terms of "ssss", but it reads GasTable.sampleCount == 0. The plan-mode comments talk about "fangan", while the field is fangAnActive.

Other names point to things I cannot find at all. The flow-check branch says the slots come from "channelIndex", but the call is gasNameToIndex("N"), and the same for "A" and "B". onCreate says initLayout creates the views that "loadSavedState" uses, and the method that needs prefs and those views is initCache. The meter loop says the read follows "readMeterNumber" commands. That reads like a method name, so I will describe it as the meter-number read commands and not pick a name that may not exist.

The gate list needs more care than a rename. It calls a handler "connected" when "isRunning or GasTable.startX == 1". The handler conditions I have read check GasTable.startX == 1. Before I drop isRunning from the comment, I will confirm across setupListeners that no handler treats isRunning as the connection test. If one does, the comment should name that handler instead. The point of this comment is that reordering the checks changes which toast appears, so it has to list exactly the conditions that are checked.

The broadcast thread's comment says each round queues 32 frames for 0x00..0x1F and then an "idle frame" carrying the round number. "Idle" suggests a particular frame type in the protocol. What is queued appears to be just a frame with the round number and no address payload, so "empty frame" fits better. The word also now clashes with idle(), which the tests use to mean running the main looper, and that is one more reason to avoid it here. The rest of that comment stays: three rounds 2 s apart, the extra 1 s wait before posting 122, the 128-slot queue, and the IllegalStateException from add when the queue is full.

I am changing comments only, not code. I could rename fields to match the old comments, or add aliases, but the code names are the ones in use. The tests, which are moving their shared helpers into a common driver, already reset fields such as GasTable.retries, startX, checking and the activity's pendingCount and dataIndex by their real names. Renaming fields would break those tests for no gain. Changing the comments keeps every reference as it is.

No behaviour changes, so I will not add a test. The existing activity and server-job suites should run unchanged against the same code. The only thing to confirm is that the activity still compiles and those suites still pass. The comments are worth the care because they give a reader the exact states the tests put the screen into, such as sampleCount holding the fan open, or a JSON error leaving fangAnActive true.